The recruit-posting submit handler reads form state through accessors that don't match the ones the rest of the screen uses. The clearest symptom is that selected welfare tags are looked up in the job-category response, not the welfare-tag response, so the submitted welfare text can be wrong. The detail, cache, rest-time view and merchant view are also reached under names that differ from the other listeners. Submit should read the same state those listeners write: correct welfare and job-advantage titles, the rest time picked, and the cached recruit detail with its shift times and merchant.

The submit click listener builds two comma-joined strings from flow layouts. It walks each layout's children, treats a tag of "1" as selected, and takes the title at the same index from a tag response, joining with a full-width "，". For job advantages it pairs the adv-tag layout with getAdvTagResp. For welfare tags, though, it pairs getWelfareFlowLayout with getCategoryResp. That is the real defect: the null check and the title lookup both go to the category response, so a chosen welfare chip at index i reports whatever category sits at i. I want both checks and lookups to use the welfare-tag response, and the advantage block to use the job-adv-tag response that PositionConfigHandler requests from getJobAdvTag.

The other mismatches are about sharing one detail object and one cache. The listener reads the detail through getRecruitDetail, replaces it with setRecruitDetail, and reloads it from getDetailCacheForSubmit. Meanwhile WorkTypeItemClickListener loads from getRecruitCache and saves to getDetailCacheForSave, and WorkTimeConfirmListener uses restoreRecruitDetail. PositionConfigHandler already writes defaults through getRecuitDetail. If those differently named caches are different objects, a work type or shift time chosen in a dialog would be saved somewhere submit never reads, and the submitted work_time_1_start, res_time or merchant_ids could be stale. I am moving every caller onto one set of accessors, getRecuitDetail, setRecuitDetail and getCache, always keyed "recuit_detail". This makes the read-modify-save cycle in the dialog listeners and the reload in submit go through the same cache. The rest-time text view becomes getResTimeView, the one WorkTypeItemClickListener updates for type 12. The merchant name view becomes getMerchantView. The odd spelling "Recuit" matches the cache key and the RecuitDetail type, so I keep it rather than introduce a fourth spelling.

I could have added aliases on the activity so the old names keep working. But aliasing is exactly how two caches or two detail fields drift apart. One name per piece of state is easier to check, and the other listeners in this change need the same renames anyway. The activity's accessor set probably needs a look to confirm these names resolve, and any remaining callers of the old names elsewhere in the project need updating too.

Some behaviour stays as it is. The validation order and the early returns with their toasts are untouched. The merchant check still runs against the detail held before the cache reload, while the values sent come from the reloaded copy. The index pairing still assumes one child per response entry in the same order, each with a non-null tag. If the response list is shorter than the child count and a child past its end is selected, get(i) would throw as before. The joining logic is unchanged, so with no response or nothing selected the strings stay empty.

Whatever the activity exposes as getWelfareTagResp has to be populated by the welfare-tag request's callback. Otherwise the null check quietly skips welfare tags altogether. That wiring still needs confirming.

A test should select a subset of welfare chips and assert the welfare string uses titles from the welfare response in layout order, joined with "，". The same goes for job advantages. It should pick a rest time via the type 12 item and check that res_time carries that text. It should confirm a shift time and assert the submitted work_time_1_start and work_time_1_end match. Finally, with an empty merchant or the "请关联门店" placeholder, it should assert that the "请选择招聘门店" toast appears and the button is re-enabled.